In the Collabo application class, the code that clears read chat push notifications gets the notification service through the instance (`this.NOTIFICATION_SERVICE`). That is accessing a static constant through `this`, which draws lint and IDE warnings and reads oddly. It should use the plain constant so the code is clean and conventional, with no change in behaviour.

In the read-all clearing path, I get the `NotificationManager` by passing `this.NOTIFICATION_SERVICE` to `getSystemService`. `NOTIFICATION_SERVICE` is a static constant inherited from `Context`. Qualifying it with `this` compiles and resolves to the same string, but it is a static member accessed through an instance. Tools flag that, and it suggests to a reader that the value depends on the object when it does not. The cast and the loop over `clearPushNotificationChatIdList` that cancels each non-empty id stay as they are.

I could write `Context.NOTIFICATION_SERVICE`. Because the class inherits from `Context` through `MultiDexApplication`, the unqualified name is shorter and already in scope, so I'll use that. The compiled constant is identical, so there are no edge cases and no new test to write. Existing behaviour, where the matching notifications are still cancelled, just needs to keep passing. Other spots in the file may use the same `this.` pattern and probably deserve a look, but this call site is the one I'm fixing.